When scanning cylinder chip codes before filling, a new code is wrongly rejected as a duplicate (with the repeat sound and toast) if it merely appears inside an already scanned code. Only exact repeats should be rejected. The check-item total should also not grow each time the list is rebuilt.

Right now isRepeatAdd and addXpbm both call xpbms.contains(chipsn) on the comma-joined string of scanned codes. That is a plain substring test, so a short code that is part of a longer one already listed, or one that spans the joint between two entries, counts as a repeat. addXpbm then plays the repeat sound, shows duplicate_check and returns, so the cylinder can't be added. I want whole-code matching without turning xpbms into a set, because other code probably depends on the string. So I put a comma before the list and commas around chipsn, and look for ",code,". That only works if every stored code is followed by a comma, including the last one. I need to confirm how addXpbm appends to xpbms. An empty list then matches nothing, as it should. I keep both methods on the same test so they agree.

Separately, setCheckItems rebuilds listItems from scratch but never clears totalNum. Calling it again adds onto the old count, so I reset totalNum to zero at the start. Tests should cover these cases: a code that is a substring of an earlier code is accepted, an exact repeat is rejected, and the first code added to an empty list is accepted. They should also check that calling setCheckItems twice gives the same total.